When the submenu is toggled several times in quick succession, for example rapid taps, some toggles are lost and the submenu ends up in the wrong open/closed state. Each toggle request should flip the most recently requested state, so the final state matches the number of toggles.

Today switchSubmenuState with a null argument computes the new value as the negation of _subMenuOpen.value and hands it to postValue. postValue only applies the value later on the main thread, so the LiveData's current value lags behind requests still in flight. Two toggles made before the first posted value lands both read the same stale value and post the same result, so one toggle disappears. An explicit true or false is fine. The trouble is that reading back from the LiveData does not reflect pending posts.

I will keep a private pendingSubMenuOpen field that holds the last requested state. A null argument flips that field, an explicit state overwrites it, and the result is posted. I mark the method @Synchronized so that callers on different threads cannot interleave the read and the write. Switching to setValue is not an option because callers may be off the main thread. A test should call the toggle twice in a row without draining the main looper and check that the LiveData ends at false. It should also check that an explicit state followed by a toggle flips from that explicit state.